On the notification sounds settings screen, the row that starts out ticked (System default) cannot be chosen again once another sound has been picked. After switching to Chime or None, tapping System default should make it the saved choice again. Today it does not, so the user cannot get back to the system's sound from this screen.

In NotificationSoundsViewDelegate each track row is inflated and its isChecked is set by comparing track.resource with selected.resource. Only after that is it added to the RadioGroup and its id recorded in viewIdGroupMap. The likely cause is this order. The RadioGroup probably gives a row its id only when the row is added, so a row ticked before it is added never becomes the group's checked row. Picking another sound then probably leaves the first row ticked as well. Tapping it again does nothing, because a checked RadioButton does not toggle back, so no change reaches the listener. I will move the isChecked assignment to after group.addView and before viewIdGroupMap.append. I won't just call group.check with an id later, because that still depends on the id being valid. Setting the tick after the add keeps the per-row resource-name matching, which matters because a freshly parsed catalogue holds new track objects, not the saved one. Setting it before the map entry also means a listener left over from an earlier render looks up the id, finds nothing, and ignores the programmatic tick.

The test already picks Chime and then None. It should also find the "System default" row, click it after None, and wait until getNotificationTrack().isDefault() is true. That confirms the first-ticked row can be picked again and is saved.